Fragments attach click handlers to views through several differently named helpers: a bare `bind` extension, `setClickAction`, and `ViewClickBinder.bind` / `setOnClick`. One consistent way to attach a click handler is wanted across screens, so the code reads uniformly and is easier to maintain.

In the chat image viewer, the back arrow is wired with the `bind` extension imported from `unnamed`, and its lambda calls `parentFragmentManager.popBackStack()`. The name `bind` says nothing about clicks, and it sits alongside `setClickAction` and the static `ViewClickBinder` calls that other fragments use for the same job. I am moving every call site onto a single `bindClick` extension on the view. I prefer the extension form over the static `ViewClickBinder` style because it reads naturally at the call site and matches the shape that `bind` and `setClickAction` already have.

Only the helper changes here. The lambda still pops the back stack, and the Glide loading, including its null-argument case, is untouched. The tap-anywhere-on-root behaviour the comment describes needs a look, so it uses the same helper if it goes through one of the old names. The old helpers may be retired elsewhere, so any stale import would probably fail to compile. A test should pin down that tapping the back arrow still pops the back stack.